The subscribe screen on the login flow no longer builds against the updated Google Play billing library, which replaces the old SKU details type with product details. On Google devices, the monthly and annual buttons still need to show the store's localized subscription price followed by "/month" or "/year". The existing fallback for when no store details are available should stay as it is.

Today, when DeviceUtils.isGoogle() is true, the subscribe fragment asks the Google purchase helper for details through getSkuDetails(product.product_id). It receives a SkuDetails and writes sku.getPrice() plus "/month" or "/year" onto the monthly and annual buttons. If the details are null, it uses the else branch. The billing library is moving to ProductDetails, and that type has no flat getPrice(). For a subscription, the price sits inside the offer details, in a list of pricing phases, and each phase carries its own formatted price. The helper's lookup probably returns ProductDetails now while keeping the getSkuDetails name, so the fragment has to follow. I still need to confirm the helper's signature.

I'll change the import and the local variable type to ProductDetails. The displayed price will come from getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). I'll keep the null check on the returned details and the fallback branch as they are, so only the price source changes. I'll make the same edit for both the monthly and the annual product so the two stay consistent. Any other screens that read SkuDetails prices will need the same treatment. A test should check that, given product details for the monthly and annual IDs, the buttons show the formatted price with the right suffix, and that null details still reach the fallback text.